The quote-reading fragments are hard to read and maintain because many local variables and parameters have cryptic or misspelled names: single letters, `temp`, `p_e`, `execute`, `temszie`, `matri1x`, `matritop1x` and a capitalised `Inflater`. Anyone touching the sharing, last-read-quote preference, response handling, image composition or web-loading code has to decode what each name means. I want these names to say what they hold, consistently across the daily-quote and quote-reading fragments. Nothing the app does should change: shared text, stored preferences, rendered images and network behaviour must all stay the same.

In FragmentDailyQuoteRending, several methods use names that hide their purpose. `newInstance` builds the fragment in a local called `quote`, which reads like a quote object. `shareQuote` builds its share intent in `s`. `putLastReadQuoteInPreferences` takes the index as `i`, and `getLastReadQuoteInPreferences` collects it in `temp`. `onResponse` names its error parameter `p_e`. The image-building code has matrices called `matri1x` and `matritop1x`. The background tasks keep the HTTP response in `execute` and the parsed count in `temszie`. The sibling fragments, including FragmentQuoteRending, have the same habits, plus `Inflater` and `mPaintt`.

This is a readability problem, not a functional one. My plan is to rename each identifier to what it holds and leave the logic alone. The names become `fragment`, `shareIntent`, `lastReadQuoteIndex`, `pError`, `response`, `size`, `matrixTop`, `matrixSecTop`, `matrixSecLeft`, `matrixSecRight`, `inflater` and `mPaint`. I keep the existing `p` prefix on `pError` so it matches `pResponseData` and `pRequestCode` in the same signature. I could also restructure things, for example pull the repeated "convert drawable, create bitmap with identity matrix, draw" sequence into a helper. That would mix a behavioural risk into what should be an obviously safe pass, so I'm leaving the bitmap names like `bmptop1` and the structure for another time.

I'm applying the same names in every fragment that shares this code, so a reader moving between them sees the same vocabulary. The daily-quote fragment also has a variant with the left and right border matrices, and the load-count task there uses `testing` where this one uses `temszie`. Both become `size`. The cast result in `onResponse` is called `obj` in one copy and `dailyQuoteListVo` in another; I'm aligning on `dailyQuoteListVo`. More files change along the same lines.

The edge cases are about scoping. Renaming the parameter of the overridden `onResponse` is harmless, because Java overriding ignores parameter names. Renaming `quote` in the static `newInstance` to `fragment` also removes possible confusion with an instance field named `quote` that exists in at least one of these fragments. For `size` and `response`, I still need to check that no field of the enclosing AsyncTask or outer fragment with those names is read inside the method. A new local would silently shadow such a field. `lastReadQuoteIndex` appears as a parameter in one method and a local in another, which is fine.

I must not touch the preference keys "lastreadquote" and "lastbookmarkreadquote", the `isBookMarkScreen` branching, or any string extras. Existing users' stored positions have to keep resolving the same way. The branch-to-key mapping in both preference methods looks inverted relative to the names: the bookmark screen reads and writes "lastreadquote". That deserves its own look, separately from this renaming work. The drawing coordinates and sizes also stay exactly as they are.

For verification, the project has to compile cleanly with no unresolved references to old names in any renamed method. A check should pin down that nothing observable changed. The share chooser should carry the same subject and text. Saving and then reading the last-read index on both bookmark and non-bookmark screens should return the same value under the same keys as before. The composed quote image should be unchanged. The count-loading task should still return the `size` field from the first JSON object, or an empty string on failure.